Inspector evaluation list: when the data is refreshed with null, the list stays on screen with stale rows even though it is empty underneath. Also, recycled rows whose avatar URL is null keep another inspector's photo. Empty refreshes should clear the list, and rows without a URL should show the default avatar.

The set-data method clears `list` every time but calls `notifyDataSetChanged()` only inside the `data != null` branch. A null refresh therefore empties the backing list without telling the RecyclerView, which keeps drawing old rows. That mismatch is probably also what triggers inconsistency crashes on the next layout or scroll. Moving the notify call outside the null check fixes it, and the empty-list case behaves the same either way.

In `LoadImage`, a null `src` returns false straight away, so a recycled ImageView still holds the previous bind's image. Glide may also still have a request in flight that later writes into it. I'll first cancel with `Glide.with(context).clear(imageView)` and then set `R.mipmap.img_my_avatar`. Clearing must come first so a late load can't overwrite the placeholder. The false return stays, so callers that check it are unaffected. An empty string still goes through Glide as before, and I'll update the Javadoc to match.

Tests should check that a null refresh notifies the adapter, and that a null URL on a rebound holder shows the default avatar.